When the kids profile is picked on "Who's watching", its group's first channel should start playing right in the channel list, with no PIN pad. CH+ should zap only within that group, and the film library should still ask for the PIN. Today the kids start is routed through the player screen alone, which is the one screen that demands the PIN. The test should cover all of this so the kids experience stays usable without locking off grown-up content.

Today openChannel sets channelFlow to a playlist-id/key pair, the way a norrario://play link does. SyncHandler's collector then switches the channel and navigates to PlayerRoute. For a kids profile that lands on the player shown alone, and that screen needs the PIN. I'm changing openChannel to launch on the main dispatcher and call a shared AppServices.play, the same switchChannel-with-user-agent call a row tap makes. The channel then plays on whatever screen is showing, and per the AppRoot.screens note those screens need no PIN. SyncHandler's deep-link path calls the same play and still navigates to the player. A null channel still does nothing.

In WhoIsWatchingTest, after picking the kids profile, I'll check with a new AppUnderTest.playing helper, which looks for ▶ beside the row. "Two" should play with no pin_dialog. Two CH+ presses should go "Three" and then back to "Two", showing the zapping wraps within the group. Tapping nav_library should still show the grown-ups PIN prompt. ProfilesTest drops its back-press loop and uses the same check. start() now destroys the earlier activity first.